The wallet screens get their placeholder data and the stored default currency from accessors with unclear names. `getSymbols()` does not say what the list holds, and `getSceneTypeValueB` says nothing at all. Callers should read as what they get, a list of currencies or a default currency, and behaviour should stay exactly the same.

Today, when the margin, exchange or OTC asset LiveData holds nothing, `WalletContainerViewModel` builds placeholder rows from each repository's `getSymbols()` before the network result arrives. In `WalletOperatorViewModel`, `getCurrency` first reads a stored value under "WALLET" through `GlobalDataStore.getSceneTypeValueB`. Neither name tells a reader what comes back, and the second is opaque. I am renaming the accessors, not adding aliases next to the old names. Two names for the same thing would keep the confusion going. The repository and `GlobalDataStore` declarations probably change in the same step, and I still need to check every other caller in the project so nothing is left on the old names.

Behaviour must not move. The margin placeholders still split "X_Y" into base and quote, and a symbol without "_" keeps its existing handling. That means the margin list can hold pair symbols and not only plain currencies, so the new name is a little loose there. That is worth noting, but it is out of scope. A test should check two things. First, placeholder rows still appear when the LiveData is null or empty, and still come before the fetched result. Second, `getCurrency` still returns the stored value when one exists, without calling the API.